When an existing farm's boundary screen opens, the area-unit spinner and the saved area do not reliably come up together. Switching the unit from Acre to Hectare can fail to convert the farm's saved 2.5 acres. The unit list and the saved farm's unit details should both arrive, each where it belongs, so conversion works as soon as the screen loads.

FarmPresenter answers two kinds of unit requests through the same UnitUseCaseByChemical and the same showUnit callback. getUnitLis asks for the plain area-unit list, and getInitialDetails asks for the units for a saved farm id. A single boolean, unitsForSavedFarm, decides at answer time whether the result goes to shoeUnitDetails or showUnits. The flag is set when a request is made but read when an answer comes back. If both requests are in flight, which probably happens when the screen opens for a saved farm, the later call overwrites the flag, and both answers are routed the same way. Either the spinner never gets its units or the saved farm's details never reach the view, which would break conversion.

I don't want to patch this with more state, such as a counter or a queue of flags. I'll give the saved-farm request its own UnitUseCaseByChemical with its own OnResults. That callback always calls shoeUnitDetails, with null turned into an empty list, and passes failures through to the presenter's own handlers. showUnit then only serves the plain list, and cancel must also stop the new use case. The polygon test should open a saved farm and wait for the spinner to hold three units. Selecting Hectare should show 1.01. It should then switch back to Acre before capturing corners, so the later 2.48 assertion is unchanged. The area field lookup moves up so both checks use it.